In GroupBottomSubViewHolder, the loop that picks the selected group and the lookup of the selected item cast each entry of `contents` to `ContentsMainCategoryDataList.GroupData`, even though the list already holds that type. The casts add compiler warnings and noise without adding safety. They should go, with behaviour unchanged.

Right now the loop over `contents` fetches each element, casts it with `as ContentsMainCategoryDataList.GroupData`, and then reads `grGdInfo` and `grNumber`. A comment says every item is assumed to be a GroupData. The lookup of `selectedMainCategoryItem` after the loop uses the same cast before reading `gdlcList`. Only this file changes, so the element type of `contents` must already be GroupData for the property reads to compile without a cast. That makes both casts redundant, and Kotlin flags them as "no cast needed." They also suggest a runtime type risk that the type system already rules out.

I'll bind `groupData` directly to `contents.get(i)` and drop the temporary `item` and the assumption comment, since the type now states that assumption. I'll drop the second cast the same way. I won't touch the `grGdInfo`/`grNumber` choice, the `Integer.parseInt` call, or `sortCategoryResult`. Nothing new needs a test. Existing group selection should behave exactly as before, and a clean compile without the warnings confirms the change.